When the save screen is recreated during an export, for example after rotation or after the process was reclaimed, it correctly avoids starting a second encode, but it forgets what the running export was about. The draft id, the watermark choice, the video title, the output path and the blend path come back empty, so the finish, share and open steps can point at nothing. The screen should survive recreation with all of that intact. The completion notification on devices below API 26 should use a plain high priority, and the rate-dialog check should compile against the current core helper.

Today onCreate in SaveActivity only starts or rejoins the export when savedInstanceState is null. There it either rejoins a running encode or starts one, and it takes the draft id from the service and the output path from what startExportFromIntent stored. On recreation that whole branch is skipped and nothing fills draftId, hasWatermark, videoTitle, outputPath or blendPath. Those fields are probably left at their defaults, so whatever later reads them (the completion handling, the result screen, the draft update) sees zero, false or null.

I want to keep the rule that a recreated activity never starts a second encode, and simply give it back its state. The natural place is the Bundle. I add onSaveInstanceState, which writes the five fields under fixed keys, and in onCreate I read them back when savedInstanceState is non-null, turning the existing check into an if/else. I could instead ask the service again, as the rejoin path does, but the service only knows the draft id and the stored output path. It does not know the title, the watermark flag or the blend path, and after the process dies it may hold nothing at all. The Bundle covers every case with one mechanism. SaveVideoActivity gets the same treatment for its title and output path, and it also gains the first-creation-only guard around startExportService.

Edge cases: putString accepts null, so a field still null at save time round-trips as null without harm. getInt returns zero when the key is missing, which matches the field's probable default. The keys must match exactly between save and restore.

Two smaller fixes go in alongside. The sub-26 notification branch calls a builder method whose name, jreIXZ, is unclear; what it needs is setPriority(NotificationCompat.PRIORITY_HIGH) next to the sound, since there is no channel to carry the importance. The rate-dialog check goes through RateHelper instead of RateConditions, and I still need to confirm RateHelper exposes shouldShowRateDialog. A test should recreate the activity during an export and check that all five values survive and that no second encode starts. A second test should check that a notification built below API 26 has high priority.